On the Follow page, tapping the follow tab on a recommended artist card does not update the card. The request goes out and may be stored, but the artist still looks unfollowed, so users tap again or think it failed. After a follow the server actually accepts, the card should show the artist as followed, with the follow tab hidden.

Right now `follow` in `NewFollowAdapter` calls `Domains.userDomain.follow(id, true)`. When the response is successful it finds `recommendUsersInfo` again in `adapter.data` and calls `notifyItemChanged`. It never changes the model, though. The rebind draws from a `RecommendUsersInfo` that still says not followed, so the row looks exactly the same. A plain HTTP success is also not proof of a follow, because the body is never read. An error code inside a 200 would still be treated as a success.

The plan is to set `recommendUsersInfo.isFollow = true` before the lookup, and only when the response is successful and its body, cast to `Model<*>` (imported from `com.dw.artree.base`), has code "0". I use the safe cast `as?` so that an empty or unexpected body means "not followed" and does not crash. I set the flag even when the index comes back -1. The object itself is correct either way, and we only skip the redraw. The binding probably already hides `tv_home_recommend_follow_tab` when `isFollow` is true, but I should check that. A test should open the Follow page, tap the first recommended user's tab, and wait for it to become GONE.